There is no test coverage for signing out, and sign-out has to reach every Netflix app on the device that shares the account. When a user signs out in one app, the listeners in that app should hear about it once, with the user-initiated reason. The user, profile and credential state should be cleared, and the other apps should learn of it through the shared store. An app should not act on a sign-out it wrote itself. When another app signs out, this app should sign out once and leave the shared record alone. We want both directions pinned down by tests.

The account job tests already cover signing in, selecting a profile online, and a refused SSO token that leaves the agent in an error state with nobody logged in. Nothing checks logout yet. It is the one flow that crosses app boundaries, because the user agent writes a sign-out blob to the shared NGP store and reads blobs that other apps have written. I want two tests, one for each direction.

For the local sign-out, I sign in as ann@example.test and select profile P1 online. Then I attach a UserStatusListener that records only the logout reasons, and call logoutUser under runBlocking. Listener callbacks probably go through the main looper, so I idle the Robolectric main looper before I check anything. The reasons list should be exactly one UserInitiated. After that, accountGuid, currentProfile and the MSL credential registry's userId should all be null, and isCurrentProfileActivated should be false. I remove the listener afterwards so it cannot leak into other tests.

To check what the other apps see, I read the store directly rather than trust a flag on the agent. readLogoutStore is callback-based, so I wrap it in a CompletableFuture and wait up to five seconds, accepting any blob and returning null when there is none. The blob's writer should be this application's package name. performSharedLogoutCheck("A1") should then return false, because an app must not act on its own sign-out. That self-write case is the edge I most want to catch.

For the incoming direction, I sign in and then write a LogoutStoreBlob as "other.app" with sharedSignOutTime and creationTimeInMs set to now. performSharedLogoutCheck should return true. requestSharedLogout should succeed and leave userState at NotSignedIn. The store's writer must still be "other.app", which shows this app consumes the event without answering it with a blob of its own. A second check should then return false, so the same event cannot sign the user out twice. Whether "consumed once" depends on a stored timestamp or on the now-empty session is something I'll confirm in the agent code. The test only asserts the visible outcome.

Two imports are needed, CompletableFuture and TimeUnit. The agent now reads some hidden string values through a new AccountSettings object, which loads accounts.properties from the classpath and falls back to an empty string. I need to check that the test resources supply whatever keys the logout path reads, because an empty value could quietly change its behaviour. I should also confirm whether the NGP store persists between tests. If it does, a blob from one test could cause false positives in the other.